The shared app-state holder in the base package keeps the audio widgets of the tip-off news detail page and the tip-off/consult post detail page in maps typed by those concrete widget classes. The base layer therefore depends on feature-specific UI classes in other packages, so it cannot compile or be reused without them. The holder should keep tracking these audio widgets by id, with the same add and get access, but depend only on the platform view type.

Right now AppData imports two view classes, b_2 from the broken.views package and o from the views package. It uses them as value types for mBrokeDetailAudioViewMap and mConsultTwoDetailAudioViewMap, for the parameter of addConsultTwoDetailAudioViewMap, and for the return types of the two getters. Nothing else in the class uses these types. AppData is just a registry holding the views by string id, next to mPlayerMap, which holds the MediaPlayer instances. So the coupling goes downward from base into feature UI only for the sake of typing a map. The names b_2 and o say nothing about what the classes are, which makes the dependency even less welcome in a central class.

I'll use android.view.View as the value and parameter type and drop both imports. I could move an interface for the audio widgets into base, but that would mean writing a new contract and changing both widget classes to implement it. The registry itself calls nothing on the views, so the platform View is enough, and View lives in the framework, so base gains no new dependency.

The cost falls on the callers. Any code that reads from getBrokeDetailAudioViewMap or getConsultTwoDetailAudioViewMap and calls widget-specific methods, probably to stop or reset playback when another clip starts, now receives a View. That code will need an instanceof check and a cast, and each of those call sites still needs a look. The writers still compile, because passing a subclass to a View parameter works. The maps now accept any view, so the casts should check the type and not assume it. There is no behaviour to change, so the main test is that the project compiles. Beyond that, I should check that starting audio on one detail page still stops the clip playing on another.